The screen test helpers keep their own private code for pulling visible text out of a view tree and out of the latest toast. The shared testing `Ui` helper already does the same job. The two copies can drift, so screen tests could read text differently from other tests. Screen text and toast text should come from the one shared source, and the helpers should still return a string.

Today `Screens.text` walks the view tree with a private `collect`. It skips any view that is not `VISIBLE`, along with its children. For each `TextView` with non-empty text, it appends that text and a newline. `toast()` reads the latest toast from `ShadowToast`. It returns an empty string if there is none. If the toast has no custom view it uses the shadow's text; otherwise it runs the same `collect` over the toast's view. This duplicates what `Ui.texts` and `Ui.toast` in `com.zenlavex.testing` are meant for, so I want `Screens` to delegate to them and drop `collect` entirely.

Callers here match on newline-separated text, so I keep that shape. I join the list from `Ui.texts(root)` with newlines and add a trailing newline, as `collect` produced. I still need to check that `Ui.texts` applies the same visibility and empty-text filtering; otherwise screen assertions may start seeing hidden labels. `Ui.toast()` probably returns null when no toast was shown. I map that to an empty string so existing callers that compare against strings keep working. A test should pin down that a hidden `TextView` does not appear in `text()`. It should also cover a plain text toast and a custom-view toast, which should both come back through `toast()`, and confirm that `toast()` gives an empty string when nothing was shown.